The class that models a single ISO 7816-4 command sent to a pen's NDEF file is called `NfcCommands`. The plural name reads as if the class were a collection of commands. Each instance is really one command, with its own instruction, P1P2, data, Le and response handler. The class should have a singular name, so that its type and constructor calls say what they hold.

The class holds one command, whose handler turns the reply into a response. It also has two shared static instances, `readLengthCommand` for reading NLEN and `finishCommand` for writing NLEN 0. The plural name is what confuses readers, mostly where instances are built inline, as with the per-chunk "READ_FILE" command in the read loop of `NfcUtils` or the "WRITE" and "SELECT" commands in `PenTagReader`. I could split the statics into a separate holder class so the plural name fits, but that moves code around to fit a bad name. A plain rename to `NfcCommand` is smaller and leaves the class's shape alone.

The rename touches the class file itself (moved to match the new name), its static fields and constructor, and every caller. In `NfcUtils` that means the read-length and finish calls, the per-chunk command and the abstract `createCommand` return type. `PenTagReader`'s override and its write call must match that return type. Other subclasses or tests that override `createCommand` or construct commands probably need the same edit, so I still have to search the project for every reference. Behaviour does not change. Existing read/write tests should pass unchanged, and a compile of all subclasses is the real check.